Graphics output has rough edges in headless runs. Writing a graphics to "-" (standard output) should leave standard output usable, so a second write and later results still print. An unknown image format should give a plain error rather than failing obscurely. Applying a transformation to a graphics that changes stroke width should not break.

Three graphics paths probably misbehave today. When writeFormat targets "-", the renderer most likely closes the stream it wrote to, and closing standard output silently swallows every later line. The fix is to flush but not close when the target is standard output, and to keep closing real files. For an unknown format like "xyz", the renderer should report "ImageRenderer: No image writer for format xyz." and not throw something like a null dereference from a missing writer. For transform[g, "t"], the rule engine walks the graphics' children, and a stroke change is probably the node it fails on. That node needs to be traversable, or at least skipped safely, and the result should still be the graphics expression.

I add one test. It writes an SVG to "-" twice and then evaluates 2+3, and it checks that two complete SVGs appear and the output ends with 5. It checks the exact unknown-format message. It also applies a one-rule transformation set to a graphics containing stroke[2] and expects the normal graphics placeholder text back.